Navigation calls in the payment and settings screens build their options through a static helper that takes placeholder nulls, a false, an unused argument and a magic bit mask (usually 14). Readers misread the mask, and comments elsewhere disagree on what it means. Each call should state plainly which transition, pop target and inclusive flag it wants, with the same navigation behaviour as today.

In this observer, two navigate calls pass NavAnimations.INSTANCE into the static buildNavOptions along with a transition style, null, false, null and 14. That helper reads bit 2 of the mask to force popUpTo to null and bit 4 to force inclusive to false, then calls navOptions. With 14 both bits are set, so the two calls here amount to navOptions with the BOTTOM or RIGHT style, no pop target and inclusive false. The mask is what confuses people: nothing at the call site says what 14 selects, and comments in other files give three different readings of it.

I'll call navOptions directly with only the style. I expect its one-argument form to default popUpTo to null and inclusive to false, but I still need to confirm that. The other call sites using 14 get the same change. The camera-permission handler passes 12, which keeps preLoginFragment and forces inclusive to false, so it should pass those two values explicitly. Then the helper and its comments can go. A test should check that each destination's NavOptions (animations, pop target, inclusive) match what the old calls produced.